The panorama map sends a wrong centre for the visible region when it requests panoramas for the current sector. Latitude and longitude come out as 0 or multiples of 1000 instead of the real coordinates rounded to three decimals, so sector lookups are wrong. The request should carry the actual rounded centre.

In loadData, the centre of vRegion.latLngBounds is cast to float, divided by 1000, passed to Math.round, and then multiplied by 1000. For any real coordinate, where latitude is within ±90 and longitude within ±180, dividing by 1000 gives a value under 0.5 in magnitude, so Math.round returns 0. Every request therefore sends 0.0 for both centre values, no matter where the map is. The intent is clearly to keep three decimal places, and that needs the operations the other way round: multiply by 1000, round to an int, then divide by 1000.0F so the result stays a float. I am not switching to BigDecimal or String.format, because the existing float-only expression fits how the rest of the arguments are built.

Negative coordinates round toward positive infinity at .5 under Math.round. That is fine for sector keys. The int returned by Math.round cannot overflow at these magnitudes. I am also updating the comment to say the centre is rounded to three decimals. A test should check that a centre such as 55.75583, 37.61730 is sent as roughly 55.756 and 37.617, not 0.